The routine that reconciles installed items with the saved_apks table, and the session-start logger next to it, are written against helpers and fields whose names (hs5.C, fe6.s, hj0.a1, y66.v, ra2.c.l, item.key, flag.e, installationId.a and .b) say nothing about what they do. Reading or changing this code means tracing every call elsewhere. It should be expressed with the standard Room, coroutines and Kotlin collection APIs and with descriptive field names, matching the rest of the saved-APK code. Items are matched by file URI, and only saved items not yet loaded are reloaded.

Today logSavedApks reads the installed items and the saved_apks rows through opaque helpers. The rows come from a query flow built by fe6.s. hs5.C appears to take a flow's current value, and hj0.a1 builds a key set. The code splits the items into those present on only one side and hands both groups to a DaoTransaction run through y66.v. It then reloads the items found only among the installed ones, together with the non-excluded saved items that are also installed, sorted by the item source's comparator, and flips a flag with a compare-and-set retry loop. From the way they are used, the helpers look like first(), createFlow, toSet, withTransaction and sortedWith. Nothing in the names confirms that, so every reader has to verify it again.

I'm writing the function directly against the real APIs. Each read becomes `.first()`, and the saved_apks flow comes from Room's createFlow, not in a transaction, with SavedApksQuery as the reader. That is the same call ApkFileLoader and ApkStore use, so all saved-APK reads look alike. The set building and sorting become plain toSet, the `+` operator and sortedWith. The transaction goes through `dao.database.withTransaction`. I'd rather use these names than keep the helpers with better names, because wrapping standard calls adds nothing and hides their semantics.

The field renames matter beyond readability. SavedApksQuery builds ListItem from fileUri, fileName, the app columns and a `loaded` flag, so both key sets and both membership checks now use `fileUri`. The reload filter checks `!item.loaded`. The intended rule is to reload a saved, installed item only when its details were never read, which fits ApkStore.processSnapshot writing rows back with loaded set to true. The comment above that filter still talks about excluded items, and its wording needs a look. `flag.e` becomes `compareAndSet`, and the retry loop keeps its meaning. In logSessionStart, the installation id now comes from `SessionsHelper(0).fetchSessionInfo(publisher.b)`, and its parts are read as `fid` and `authToken` instead of `a` and `b`.

Other code has to move with this. DaoTransaction now takes only the dao and the two lists, dropping the trailing null and the byte argument. Its class has to change to match, and it probably has to be usable as the suspend block that withTransaction expects. SavedApksQuery has to accept a SavedApkDao and read from a SQLiteConnection, and ListItem has to expose fileUri and loaded. I still need to check that SessionsHelper's result really carries fid and authToken.

A test should pin down a few things. Items whose fileUri appears on only one side reach the transaction in the right list. Installed items that are already saved are not passed to it. Of the saved items, only those with loaded false that are also installed get reloaded. Reloads run in the comparator's order, with only-installed and saved-and-installed items sorted together. An edge case to cover is when both sources are empty: the transaction runs with two empty lists and nothing is reloaded.